When the radio service gets a second start command while it is already running, it seems to leave the first player and the first incoming-call listener active. The leftover player still reports "playing", and a later phone call can trigger an extra "paused". Each start should leave exactly one live player and one call listener.

Right now, `preparePlayer()` builds a fresh ExoPlayer on every start and assigns it to `player` without touching the one already there. `listenForCalls()` likewise makes a new `PhoneStateListener` and registers it, but never unregisters the old one. So a second `onStartCommand` leaves a player that still buffers and broadcasts "playing". It also leaves a listener that `onDestroy` probably cannot reach any more, because the field now points at the newer one. I could stop `onStartCommand` from preparing again when already running, but that would likely break restarting with a new stream. Instead I'll tear down whatever the field holds before replacing it. If `player` is non-null, I call its release method (`i()`, an unclear name). If `telephonyManager` is non-null, I unregister the old `phoneStateListener` with `LISTEN_NONE`. Both null checks cover the first start.

The test starts the service twice and waits for the pause icon. A leaked player reports ready a little later, so the test also waits up to a second for a second "playing" before asserting exactly one. It then destroys the service, sets the call state to ringing, and expects exactly one "paused" broadcast, not an extra one from a leftover listener.